The Gravity Engine manager class has names that do not say what they hold. The public static singleton field is called `sdkConfig` even though it holds the manager itself, not a config. Parameters carry leftovers like `UuId`, `storePicketCommonProperties` and `getPayTraceId`. The reflective Toutiao pay-report code uses placeholder locals like `classB`, `instanceB` and `methodB`.

These names make the reporting code harder to read and review. I want the class to use clear, conventional names that match their meaning. Behaviour must stay exactly as it is: same events, same SDK calls, same reflection targets.

The manager is a lazily built singleton. The instance method that takes a context stores the context in `mActivity`. If the static `sdkConfig` is null, it creates the manager, builds `config` from the token, and switches to DEBUG mode when the ini flag is set. It then returns `sdkConfig`. The field holds a `GravityEngineManager`, not any config. The name sits next to the real `config` field, so anyone reading this code could mistake one for the other. That mismatch is the main thing I want fixed, and I'll rename the field after the type it holds.

The rest is the same kind of noise. `trackLogin` takes `UuId`, which breaks camel case for a plain user id, so it becomes `uuid`. Both `actionCommonProperties` and `userCommonProperties` take a JSON object named `storePicketCommonProperties`. That name probably leaked in from somewhere else and means nothing here. Each method simply passes the object to `setSuperProperties` or `user_setOnce`, so `properties` is enough. I'll update the javadoc `@param` tags to match so the docs stay correct.

`payTraceToutiao` takes `getPayTraceId`, which reads like a getter rather than a value. The id ends up in the `DryRunBody` as the trace id for a PAY action, so I'll call it `dryRunTraceId`. The reflective block names its class, instance and method `classB`, `instanceB` and `methodB`. These become `advertClass`, `advertApi` and `payReportMethod`.

I'm not touching the strings that drive the reflection. The fully qualified name of `TouTiaoAdvertApi` and the method name `toutiaoPayReport` stay as they are, because the class is loaded by name and has no compile-time link. The catch blocks and the `setAccessible` call stay unchanged too. Renaming locals and parameters has no effect on behaviour or on callers, since Java parameter names are not part of a method's signature. I'm doing this as a straight rename rather than, say, making the field private behind the existing accessor. Restricting access would change the public surface of the class, and that is a bigger decision than a naming pass.

The one rename that reaches outside the class is the field, because it is public and static. Before I finish, I need to search the project for every `GravityEngineManager.sdkConfig` reference and update each one. Anything that reaches the field by reflection or from outside this module would break silently, so I'll check that as well. Other classes are getting the same cleanup alongside this one: the log builders in `ApiLogReport`, the screenshot URL local in `GoodCommentView`, the layout id and click-handler parameters in the switch-environment dialog, the observer loop variable, and the Baidu purchase handler. None of those depend on the names in this class.

A test should confirm that nothing observable has moved. Calling the initialiser twice should return the same instance, and the config and DEBUG mode should be set only on the first call. `trackLogin` should still log in with the given id and send `$AppLogin`. `userCommonProperties` should still append the object's `qx_role_uuid` to `roleUuidArray`. `payTraceToutiao` should still build a PAY `DryRunBody` carrying the supplied trace id, whether or not the advert class is present. A compile of the whole project will catch any caller still using the old field name.